This status-row content lambda still names kotlin's Unit and Compose's State directly. The rest of the class already reaches library types through its type parameters, such as Composer, MeasurePolicy, the modifier materializer and Modifier. The state read should follow that same convention, and the unit result should come from the project's shared unit holder, as the sibling lambdas use. Rendering must stay exactly as it is: a StatusMessage read from state on every composition for indices other than 0 and 1.

Today OverlayStatusContent is generic over ComposerEngine, LayoutPolicy, ComposableBlock and UiModifier, and a header comment maps each one to its Compose type. Two spots break that pattern. In the branch for indices other than 0 and 1, content is cast straight to State before getValue() yields the StatusMessage whose textRes feeds RangeClamp.stringRes and then CommonFunctions.statusSummary. In invoke, the local unit comes from kotlin.Unit.INSTANCE through a direct import.

I'll add a fifth type parameter, ValueHolder extends State, cast to it in that branch, and extend the comment to say that ValueHolder names State. Using a raw State cast with a comment would also work, but it wouldn't match how the class handles its other library types. For the unit I'll switch to UnitValue.INSTANCE and drop the kotlin.Unit import, as LazyListBuilder and SwitchLambda do. SwitchItem returns UnitValue.instance in lowercase, so I need to confirm which member actually exists before I settle on INSTANCE. The cast to a type variable erases to State. A value that is neither a String nor a State therefore still fails with ClassCastException when drawn, and the javadoc stays accurate.

Adding a type parameter changes the generic arity. Any place that declares or instantiates this class with explicit type arguments probably needs updating, and I still need to check that. A test should pin down three things: the StatusMessage text still renders from the state for a non-0/1 index, invoke still returns the shared unit object, and a non-State value there still throws ClassCastException.